When a single-choice page (a radio list of options, such as a fan plug's speed setting) is disabled while its rows are already on screen, those rows still accept taps. A user can change the selection even though the page is supposed to be locked. Disabling the page should stop the visible rows from taking input straight away, and the current choice should stay as it was. We also want a regression test: open a device page, show the choice list, disable it, tap a row, and check that the selection has not moved.

RadioGroupPage overrides setEnabled. It calls super and copies the flag into radioAdapter.enabled, and does nothing else. Its own doc comment admits the gap: rows already on screen keep their old enabled state until they are rebound. The adapter probably applies `enabled` only when it binds a row, so the rows already drawn keep their click handling and a tap still changes the selection. Any code that disables the page after it has been shown is therefore ignored until something happens to trigger a rebind.

The smallest fix is to have setEnabled call notifyDataSetChanged on the adapter right after it stores the flag. That rebinds every visible row against the new value. I could instead walk the child views and toggle each one, but that copies the binding logic outside the adapter and goes stale whenever the adapter changes. Rebinding keeps the adapter as the single place that decides row state. The lists are short, so a full refresh costs little. I also need to update the doc comment so it says the flag now reaches on-screen rows at once.

The test in ControlJobsTest seeds a plug and opens its page. It builds a RadioGroupPage with "Low" and "High", starting at 0, and shows it in a full-screen Dialog. It waits until the "High" row exists, then disables the page and idles. Next it dispatches DOWN and UP straight to the parent of the "High" text view. Dispatching to the row itself bypasses any touch filtering by the disabled parent, so the test checks the row's own state. Finally it asserts selectedPosition is still 0.